The login screen saves the signed-in user's nickname, avatar, uid, cid, login time, city, sex, open type, same-user flag and login state through its own preference holder. Other screens and the reporting code read these values through a different set of accessors. It is hard to be sure that what login writes is what feedback, the social page and data reporting read back. Logging on this screen also goes through a helper whose name says nothing. Login data should be stored and read in one consistent place, with readable logging, and login behaviour should not change.

Today `logInSuc` parses the server body for `user.cid`, `user.uid`, `opendb.Nickname` and `opendb.AvatarURL`. It records whether the incoming uid matches the stored one, ignoring case, and then writes nickname, avatar, uid, cid and a formatted login time through `UserPrefs`. `saveUserInfo` writes city, sex and open type the same way, and the catch inside the coroutine sets the login state to 0 through `UserPrefs`. Logging goes through `g0.a`, whose name tells a reader nothing. Meanwhile the reporting code reads cid, uid, login state and register time from `LoginConfig`, and `ServerUtil`, the feedback screen and the social fragment read from `ServerPrefs` using suffixed getters such as `getUid2`, `getCid2`, `getOpenId2` and `getNickName2`. So one piece of user state is written through one name and read through several others. It probably works only if these holders quietly share storage, and I still need to check that.

I'm making `ServerPrefs` the single home for this state, with plain names for its getters and setters. Writers and readers then visibly meet in one object. I could leave `UserPrefs` as a thin forwarder, but that keeps the doubled names that caused the confusion. A clean switch at every call site is clearer, and the compiler will catch any site I miss once the old names are gone. For logging I'm using `LogUtil`, which the reporting code already imports. I still need to confirm that `LogUtil.log` takes a tag and a nullable message, because `e.message` can be null.

Order matters in `logInSuc`. `setSameUser` has to compare against the old uid before `setUid` overwrites it, so that comparison stays first. Another writer of the same key matters too: `ServerUtil` stores a random UUID through `ServerPrefs.setUid` when no uid exists. After the move, the login uid and that fallback uid live behind the same setter. A user who reported data before logging in will therefore usually get a same-user flag of false on first login. The failure path must also stay as it is: the login state drops to 0 and the overlay hides, but the nickname, avatar, uid and cid written earlier are kept. The login time still uses `Locale.ENGLISH` and a 24-hour pattern.

Other files have to move along with this one. In `ReportUtil`, `LoginConfig` becomes `ServerPrefs`, including the push interval and register time. `ServerUtil`, `FeedbackActivity` and `SocialWebFragment` drop the suffixed getters. In `SocialWebFragment`, `getUid2_str()` becomes `getUid()` and `getProfileUrl2()` becomes `getAvatarUrl()`, so the avatar written at login is the one sent to the social page. I'll also check that `getCid` returns an int, since `pushUserProperty` compares it with 0.

A test should feed `logInSuc` a valid body and assert that each `ServerPrefs` getter returns the parsed value. It should cover the same-user flag for both a matching uid (differing only in case) and a different uid. When a step in the coroutine throws, the test should assert that the login state is 0 and the saved fields are unchanged. Finally, it should check that a fallback uid stored by `ServerUtil` is replaced after login.